Colour values across the app are written as bare integers: 0 for the index backgrounds, -1 for resetting category frames to white, and -16777216 for the signature stroke. A reader has to decode these, and some call sites carry comments explaining them. The wanted outcome is the same colours, written so their meaning is obvious at a glance.

SectionIndexTouchListener clears the index strip highlight by calling setBackgroundColor(0) on indexLayout in both the ClientReportsFragment and ClientListFragment branches. This happens whenever the action is not ACTION_DOWN or ACTION_MOVE, which the code checks by comparing against 0 and 2. A literal 0 reads like "no colour" or an error value. In fact it is fully transparent ARGB. The same literal appears where the fragments build their letter TextViews. Elsewhere, -1 is used for white and -16777216 for black. I'll use the platform constants Color.TRANSPARENT, Color.WHITE and Color.BLACK. They are compile-time ints with exactly those values, so behaviour doesn't change, and each file that doesn't already import android.graphics.Color just needs that import.

I'll keep this pass to colour literals and leave the raw action codes 0 and 2 as they are, so the change stays a pure rename with no effect on behaviour. The explanatory comments about -1 and ARGB black are probably stale after the swap and worth trimming. No test should see any difference: a quick visual check of the highlight clearing on touch-up is enough.